On the Mobit account detail page, the transaction list is shown on a later pass of the main loop. If the user leaves the page before that pass, the list is still applied to a view that no longer exists. Nothing queued for the page should run after its view is gone.

When mobitTransactions is non-null, the fragment builds a fresh Handler on the main looper and posts showTransactions to it. Nothing keeps a reference to that Handler, so the queued call can never be cancelled. If the view is destroyed in between, for example by back navigation or a replace, showTransactions still runs against dead views. It may also hold the fragment longer than it should. Deferring the work is reasonable here, much like the home screen now defers its tickers so the pager does not commit fragments mid-start. The missing part is cancellation.

I post through the fragment's handler and clear it in onDestroyView with removeCallbacksAndMessages(null). That drops every pending post on that handler, not just the list. So I still need to check two things: that handler is bound to the main looper, and no other user of it expects its posts to outlive the view. Those other users probably include a posted layout. A test should leave the page between the post and the next loop pass and check that showTransactions never runs.